The Basic panel's progress bar is only scaled to the media duration when the play state changes. If the duration is known before the controls exist, or only arrives later, the bar has the wrong range. It should follow the duration whenever it is known or reported.

Today the controls built by createState rescale progress inside setProgress, using host.hasDuration() ? host.getDuration() : -1. So the range is refreshed only on a state change, and each state change without a duration resets it to -1. A duration reported between state changes is missed. The controls cannot react to a reported duration because AbstractPlayerControls declares setDuration final. I drop that final so the anonymous controls can override setDuration and set the bar's maximum to the reported value. I also seed the maximum in createState when host.getDuration() is already non-zero, treating 0 as unknown. The player's polling loop also needs to read owner.getDuration() instead of getMasterDuration(). It probably fires the start event that ends in setDuration, but that path still needs a look.

The alternative is to keep polling hasDuration on every progress tick. That would spread duration handling over unrelated callbacks, while the player already reports a duration when it changes. setProgress now only forwards the state to the buttons, so a state change no longer touches the range. A test should open scene.trif (2 s) in the Basic panel and check that the bar's maximum matches that duration. It should check this both when the duration is known at creation and when it is reported later. It should also check that play, pause and stop leave the maximum unchanged.